In InsuranceSelectAdapter, the code that builds the styled title for an insurance item names its three span objects s, s1 and s2. The names don't say what each span does, so anyone reading or changing the title styling has to trace each one to its setSpan call to learn which covers the name, which covers the spacer, and which covers the short description. The local names should describe their roles. The rendered title must look exactly the same as it does now.

When a bean has a checked SKU, the title is built in a SpannableStringBuilder in three pieces. First the bean name gets a ForegroundColorSpan (white in dark mode, black at 0.85 alpha otherwise). Then, if shortDesc is not empty, a placeholder "间距" gets a SpaceSpan of 6dp. Last, the description gets a second ForegroundColorSpan at 0.55 alpha. Each span sits in a local named s, s1 or s2. The numbered names hide that two of the spans are colour spans for different text, and that the middle one only makes a gap.

I'm renaming them to nameSpan, spaceSpan and descSpan. That is all the change does. I considered pulling the repeated "save length, append, setSpan" pattern into a helper, or using the inSpans builder. Either would also change how the ranges are worked out, and the existing comments about the [0, 4) range and the spacer text explain the current manual offsets. For a readability fix, renaming keeps the risk close to zero. The reused `var length` shadowing the builder's length stays as it is, because the comments refer to it.

Every span's constructor arguments, colours, ranges and SPAN_INCLUSIVE_EXCLUSIVE flags stay the same. The branch where the bean name alone goes into tvTitle is untouched. The variables are local to the apply block, so nothing outside it needs updating. A check should confirm the output is unchanged: the name span covers [0, name length), the space span covers exactly the two placeholder characters, and the description span runs to the end. It should also cover the empty shortDesc case, where only the name span is present.